Checker's getResult and getLastResult give back a placeholder CheckerResult when the SDK isn't initialized. That placeholder passes a bare 0 for the health level. Readers have to know that 0 means "invalid" to see what the uninitialized case reports. The placeholder should state its health level by name, so the intent is obvious and stays correct if the numbering changes.

When mInited is false, getResult and getLastResult log a warning. They then build a CheckerResult with running false, zeros, and empty CheckerStepInfo and CheckerMessage arrays, so callers never receive null. The third argument is the health level, passed as a literal 0. That works only because 0 probably equals HealthLevel.invalid. Nothing at the call site says so, and a reordering of HealthLevel values would silently change what uninitialized results report. I'll pass HealthLevel.invalid instead, in both methods, since they build the same placeholder.

This follows the same cleanup done elsewhere. MaintenanceState.getTag now returns Tag.invalid instead of 0. The MonthlyList switch uses InternelEvent constants. Manager uses VERBOSE and MaintenanceResult.sdkIsUninitialized instead of magic numbers. Behaviour shouldn't change, provided HealthLevel.invalid really is 0 and the constructor parameter type accepts it; I still need to check both. A test can call getResult and getLastResult before initialization and assert the health level equals HealthLevel.invalid, with running false and empty arrays.